The date helper in app.util2 is still called DateUtils2, and callers across the app reference it by that name. The trailing "2" is a leftover that says nothing about what the class does. It makes imports look as if a second, competing utility exists, and newcomers are left guessing which one to use. The class should be known simply as DateUtils, with every caller (this confirmation presenter, the ticket, refund, disruption and add-on screens, and any others) using that name. Date formatting output must not change anywhere.

Today this presenter imports app.util2.DateUtils2 and uses it in its date formatters: formatDepartureTime, formatReturnDepartureTime, formatOpenReturnValidity, formatOutwardDate and formatValidToDate. Each calls reformatFromUtc on a UTC string from the basket state, with either weekdayDateTimeFormat or dayMonthYearWeekdayFormat. Nothing in this logic is wrong. The issue is only the name of the utility these formatters depend on, which is being renamed to DateUtils across the codebase.

I considered a Kotlin typealias or an import alias so callers could keep the old name during the move, but that keeps the confusing name around indefinitely and hides the rename. Since the class lives in our own module, a straight rename with every reference updated is cleaner. In this file that means swapping the import and each qualifier, so DateUtils2.reformatFromUtc becomes DateUtils.reformatFromUtc and DateUtils2.weekdayDateTimeFormat becomes DateUtils.weekdayDateTimeFormat. The surrounding null-safe let chains and the firstOrNull fare lookups stay exactly as they are, so a missing fare or date still yields null.

Other callers need the same treatment: TicketViewHolder, SelvoDorFragment2, DisruptionViewHolder (Java), RefundPresenter and DalsaVioPresenter (Java). They use further members too: isoDateFormat, weekdayCommaDateFormat, formatDate, reformatWithLondonOffset, utcDateTimeParser and atTimeDateFormat. The renamed class has to keep all of these with the same signatures and static visibility, so the Java callers still compile. If the class is a Kotlin object, the Java-facing members probably rely on @JvmField or @JvmStatic, and those annotations must carry over unchanged. I still need to search for remaining DateUtils2 references elsewhere, including tests and any reflection or string-based lookups. I also need to check that no other class called DateUtils, from a different package, is already imported in these files, because that would cause a clash.

A test should confirm behaviour is identical under the new name. Given a known UTC timestamp, DateUtils.reformatFromUtc with weekdayDateTimeFormat and with dayMonthYearWeekdayFormat should return the same strings as before. The presenter's open-return validity text should still appear only when both dates are present, and null inputs should still return null.